Three message-handling bugs need fixing. A message is wrongly treated as received when the sender's id only appears inside a longer recipient id (sender "ab", recipients "cab|"). Looking up a buddy by receiver kind ignores the kind and always reads the plain recipient list. When parsing attachments, the empty-entry check looks at the wrong field, so valid files can be skipped or blank ones processed.

The sender/receiver decision first compares sendId with the current user, then overrides kind to MESSAGE_KIND_RECIEVE whenever recieveIds.contains(senderId) holds. That is a substring match on the joined id string, so any recipient id that merely contains the sender id flips the kind. I want a whole-token comparison. I'll split the joined string on its separators, which are probably '|' and carriage return, and compare each part with equals. A small private helper keeps the condition readable. Empty tokens from trailing separators simply never match a real id. A test should cover sender "ab" with recipients "cab|" (stays send) and "x|ab|" (becomes receive).

getBuddy takes msgReceiverKind but indexes recieveList directly. The kind-aware getRecieveList(msgReceiverKind) is the accessor that should be used, so the index means the same thing as for callers that count through that list. For attachments, fileCount is fileTmpArray.length / skip, and each file covers skip consecutive fields. The emptiness check still reads fileTmpArray[fileIndex], which is only the first field of a file when fileIndex is a multiple of skip. It should read fileIndex * skip. I still need to check that the rest of the loop body uses the same offset. A test with two files where the second has an empty leading field pins this down.